On the landing screen, the secondary "Log in with email" button should show its own white background with a border, but today it looks like a primary button because it takes on the primary tint. It should read clearly as a secondary action next to the primary sign-in options.

The landing screen's buttonLogin is the secondary "Log in with email" action. Its first child, the view that draws the background, probably gets a primary tint from somewhere in the button component. That tint covers the white, bordered secondary background, so the button looks primary. The fix belongs in the button component's styling, so that a secondary variant gets no background tint and keeps the drawable it defines. I don't want to override the colour on the landing screen alone, because every other secondary button would still be wrong.

Other files change as well. In AccountTest the edit profile nav bar over the cover must have no background of its own, and the profile tab must load the uploaded avatar. Those parts still need a look, and I need to check that primary buttons keep their tint. In the landing test I assert that the first child of buttonLogin has a null backgroundTintList before tapping. The test then goes on to confirm that tapping still opens email sign-in.